The binding class for the generic list layout looks up its RecyclerView through a helper from the Room coroutines library. View lookup should not depend on the database library. The binding should use the standard view-binding lookup instead, so the dependency is correct and easier to follow.

Right now GenericListBinding imports androidx.room.CoroutinesRoomKt and calls its findChildViewById with the id first and the root view second. The result is cast to RecyclerView for R.id.download_recyclerview. A null result breaks out of the missingId block. The binding class already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That makes ViewBindings.findChildViewById the natural replacement. I'm switching the import and the call. The argument order flips to root view, then id. Swapping them silently would not compile, since the types differ, so the order needs care. The null check and the break out of missingId stay the same.

The same Room-based call appears in the other binding classes: AlreadyExistsCardBinding, FragmentActiveBinding, FragmentCookiesBinding, FragmentCommandTemplatesBinding, FragmentDownloadLogListBinding and FragmentTerminalDownloadListBinding. Those get the identical swap so no binding still reaches into Room. A check should confirm binding still finds the RecyclerView. It should also confirm that a layout missing download_recyclerview still goes through the missing-view path rather than crashing earlier.